When a user picks Amap to navigate to a cinema, the cinema's name goes into the Amap link as raw text. Chinese names and names with reserved URL characters then give a malformed link. The poiname value should arrive correctly encoded so that Amap shows the right place.

The map activity builds the Amap intent by pasting `cinemaName` straight into the `androidamap://viewMap` query string. The test in CinemaMapTest expects exactly that raw form, with 新街口影城 left as plain text. A name with `&`, `=`, `#` or spaces would split or cut off the query, so the value needs percent-encoding. Running `Uri.encode` on just the name fixes the parameter itself. Encoding the whole URL would also mangle the scheme and the separators. The coordinates are numbers, so they can stay as they are.

The test has to change along with the code. The expected string should wrap the cinema name in `Uri.encode("新街口影城")`, and `android.net.Uri` gets imported for that. This pins the exact encoded data string the chooser launches. It is probably worth checking whether other map branches, such as Baidu or Tencent, build their links the same way.